In Hero, two parameter names are misleading. changeAction takes a scene or animation-set index but calls it panelIndex, and checkTouch calls the attacking Vehicle "leaf" even though it is whatever projectile or object hits the hero. Rename them so readers understand the damage and animation paths, with no change in behaviour.

changeAction passes its first argument straight to moveTo together with a loop flag (1 or 0), a 0 and true. Its doc comment says it switches to a new animation set, so "panelIndex" suggests a UI panel rather than a scene. checkTouch first checks whether values[27] is one of the damageable actions 1, 8, 10, 11 or 12, and only then asks the Vehicle whether it can reach this actor's position via tryMoveTo. If it can, the hero takes applyDamage(getResult(), 100). Naming that object "leaf" says nothing about its role. "shot" fits what it does here, though the Vehicle type itself probably covers more than projectiles.

I only rename the parameters. I leave the types and the moveTo, tryMoveTo and applyDamage calls as they are. Both names are local, so no caller changes, and I only need to check that neither new name shadows a field in Hero or GameActor. Since behaviour stays the same, existing tests should pass unchanged. Any test of checkTouch should still confirm that damage applies only in those five action states.